The numbered compartment variants, such as the fourth methods-table compartment and the numbered combo and container compartments, each carry their own title text. They should show the same name as the compartment they extend, so titles stay consistent and per-variant message keys stop multiplying.

Right now TableViewCompartmentMetodosTable4EditPart overrides getCompartmentName to return Messages.TableViewCompartmentMetodosTable4EditPart_title, and the Messages import is there only for that call. Each numbered combo and container compartment does the same with its own key. The subclass already extends a base compartment edit part. Dropping the override makes it inherit that parent's name rather than keep a near-copy. I prefer this to re-pointing the override at the base's message key, because inheritance already gives that result with less code. I still need to confirm that the superclass actually defines a usable getCompartmentName, so the inherited call does not fall back to something empty.

These methods are tagged @generated, so a later regeneration would probably bring them back. The generator model or templates likely need the same adjustment. The per-variant title constants in Messages, and their entries in the properties file, probably become unused and should be cleaned up alongside the edit parts. A test should check that each numbered compartment reports the same name as its base compartment.